Every place that implements ApiRequests.ResponseCallback has to override methods named onResponse2 and onFailure2. The names are awkward and unclear. They do not match the onResponse/onFailure pair that Retrofit-style code expects, and that readers of the Call/Response parameters would also expect. I want the callback methods to be called onResponse and onFailure everywhere, including in the app's activities and in the test helpers. Behaviour should stay exactly the same.

Right now EnsureOrderActivity passes two anonymous ApiRequests.ResponseCallback instances, one to requestAddOrder and one to requestDefaultAddress. Each overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The bodies cast response.body() to AddOrderResponse or QueryDefaultAddressResponse, log, and show a network-failure toast on failure. None of that logic needs to change. Only the method names in the interface contract are changing. The "2" suffix is unclear and does not say what the methods do, which is why I'm dropping it. I'm not adding an adapter or keeping the old names as defaults that forward to the new ones.

Because these are @Override methods on an interface, the rename has to happen in one step. ResponseCallback's methods are renamed, and probably also whatever in ApiRequests dispatches to the callback. Then every implementor follows: LoginActivity, NewAddressActivity's AddressCallback class, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, MineWishActivity, and the test helpers ServerRule and ShopServerTest. If any implementor is missed, the build fails. The annotated overrides stop overriding, and the class no longer implements the renamed abstract methods. ShopServerTest's anonymous callback has no @Override, so it would not be flagged that way. It still fails to compile as long as the renamed methods are abstract, and I still need to check whether they are. I'll search the project for remaining onResponse2 and onFailure2 references, including the dispatch code, and expect none to be left.

For tests, the existing ones already pin down the contract. ServerRule collects response.body() through onResponse. ShopServerTest asserts that onResponse runs on the main looper. Both must compile and pass against the renamed methods, which confirms that dispatch still reaches the right callback on the main thread.